Across the activity and correlation data-access code, query criteria and joins are built with bare integers for the comparison and join type. Examples are a 0 for equality, 8 and 9 for membership and non-membership, 2 for a pattern match, and 1 or 2 for the join kind. A reader has to remember what each number means, and a wrong number would silently run a different query. The ask is for these calls to say what they mean by name, with no change to which rows are selected or how tables are joined.

In the Windows session loader, every Criteria is built with a trailing literal. Most are 0: the PRIMARY_HISTORY_ID lookup on WinActivityLinkInfo, the HISTORY_ID lookups on ActivityHistory, WindowsActivityStatus and ActivityInitiatorDocID, the IS_PRIMARY check, and the secondary-history lookup under the ACTIVITY_HISTORY_SECONDARY alias. The history-ID list filter in the bulk load uses 8 on an array of IDs. Every Join in that query ends in 1. The query joins ActivityHistory to ActivityInitiatorDocID, WindowsActivityStatus and WinActivityLinkInfo, joins the aliased secondary ActivityHistory through SECONDARY_HISTORY_ID, and joins NoSqlIndexDetails off the initiator table.

The problem is readability and fragility, not behaviour. The comments around that query already say that related tables may have no row for a session, and that readers check containsTable and null rows. So the 1 there has to mean a left outer join, but nothing in the call says so. Likewise 0 is clearly equality and 8 takes an array, so it is membership. These are guesses from context, and the next person to touch the code has to make the same guesses.

I'll swap each literal for the named constant in the query library. Equality becomes QueryConstants.EQUAL, the array filter becomes QueryConstants.IN, and the join type becomes Join.LEFT_JOIN. That needs one new import of QueryConstants. I won't introduce local constants or a helper that wraps Criteria construction. The library already publishes these names, and a private layer would just add another mapping to check. I also won't restructure the queries or criteria. The point is a pure rename, so the code should mean exactly what it meant before.

The risk is picking the wrong name for a number. That would change semantics quietly, because a Criteria or Join built with a different operator still compiles. Before switching I need to confirm in the library that EQUAL is 0, IN is 8 and LEFT_JOIN is 1. The same check applies in the sibling files I'm touching in the same pass. In DataLoaderImpl, the initiator-document criteria use 0 and the linked-field joins use 1. In CorrelationConfigHandler, the kept-config filter uses 9, which should be NOT_IN, and the config lookups use 0. In DeviceUtil, the contact-info join uses 2, which should be INNER_JOIN, and the task-name lookup uses 2, which should be LIKE. The 2 is the easy one to get wrong: it means different things for Join and for Criteria, so each occurrence has to be mapped by the API it is passed to. Other files probably still use bare numbers and need a look too.

Some edge cases stay as they are. The IN filter is still only applied when historyIDList is non-null and non-empty, so a null or empty list still loads every ActivityHistory row. The in-memory getRow and getValue calls on the DataObject take the same Criteria objects, so they behave as before. Null rows from the left joins are still guarded by the existing containsTable checks.

For tests, the useful pin is that the generated SQL or the Criteria and Join objects are identical before and after. The operator of each criterion and the join type of each join in the bulk load should match, and a session with no WinActivityLinkInfo or WindowsActivityStatus row should still be returned. In CorrelationConfigHandler, the NOT_IN deletion should still select only the configs missing from the request. In DeviceUtil, the task-name lookup should still use a pattern match rather than equality.